The footprint screen and the API class behind it use method names that say the opposite of what they do. A call named for loading a comment actually clears every article footprint. One named for removing a comment clears every hotel footprint. A paged "remove comments" call really loads hotel footprints, and a paged "load comments" call loads article footprints. Anyone reading or changing the delete and search paths is misled, and a wrong call could wipe a user's history. The names should describe the real operation, and the screen's behaviour should stay exactly as it is.

FootPrintActivity talks to a CommentApi instance through four methods. In deleteFootprints, tab 1 calls loadComment, which queues deleteUcenterFootprintArticleList. Every other tab calls removeComment, which queues deleteUcenterFootprintHotelList. searchHotels pages through removeCommentsByPage, which calls getUcenterFootprintHotelList. searchArticles uses loadCommentsByPage, which calls getUcenterFootprintArticleList. deleteHotel and deleteArticle reuse removeComment and loadComment. No method name matches its endpoint. The doc comment in CommentApi already spells out which call clears which list, and that workaround is the clearest sign that the names are the problem.

I want to rename the four CommentApi methods so that each says which footprint list it touches and whether it clears or loads that list. I then update every call site in FootPrintActivity to match. I could add correctly named wrappers and leave the old names in place, or just add more comments. Both options keep the misleading names callable, so I rename outright and let the compiler point out any caller I miss. The same mismatch shows up in coupon, feedback, phone-binding, message, collect and comment-like calls elsewhere, so I fix those in the same pass. The two comments that describe these calls also need rewording: the one on deleteFootprints and the one on the article-clear method in CommentApi.

The parameter names inside CommentApi are also odd. The article-clear method takes a "type" but receives the user id, and the paged loaders take names like population and applicableScope for a user id, page and size. I leave the signatures and argument order alone so nothing changes at runtime, but those names still need a look later. deleteHotel and deleteArticle accept an item and a position yet call the clear-all endpoints. With the new names that becomes obvious, and it probably deserves its own review instead of being folded into a rename. I also need to search the whole project for any other use of the old names, because other files probably depend on CommentApi too.

This change should not alter behaviour, so a test should fix the mapping in place. Selecting tab 1 and clearing should reach the article-delete endpoint, and any other tab should reach the hotel-delete endpoint, in both cases with the current user id. searchHotels and searchArticles should hit the hotel-list and article-list endpoints and pass userId, page and size through unchanged. Success and failure handling in each callback should behave the same as before.